Several string accessors in KeyStrings have meaningless five-letter names such as buzns, dohja, uiyxh, yhtoh and peagb. Call sites like the expandable list adapter's logging, option-name stripping and accessibility labels are therefore hard to read and review. The accessors should have names that say what each string is for. Every returned value and all behaviour must stay exactly the same.

KeyStrings is a final class of static methods, each returning a fixed string. Most have meaningful names, but a handful do not: buzns returns "ChooseLeftHalfPizza", fzsbb returns "SelectLeftHalfPizza", dohja returns "\\s", wqarm returns "\\S", fwrje returns "Choose only 1", gzqhn returns ",,", mwpnk returns "true", peagb returns " view ", yhtoh returns " edit ", and uiyxh returns "getChildView". In SubModifierMenuExpandableListAdapter I can see uiyxh used as a log message, dohja in a replaceAll that strips whitespace from option names, and yhtoh and peagb as infixes in accessibility labels for the edit and info buttons. I'll name each one after that use: childViewLogMessage, optionIdStripPattern, editAdaInfix, viewAdaInfix. For the rest I'll go by the value and its likely role, for example chooseLeftHalfGroupName, selectLeftHalfGroupName, doubleCommaSeparator, chooseOnlyOneText, nestedMatchCheckedValue and nestedNameStripText.

I'm renaming rather than inlining the literals because every other key in this class already goes through a named accessor, and consistency matters here. Return values stay byte-for-byte identical, including the leading and trailing spaces in " edit " and " view " and the difference between "\\s" and "\\S". These are public static methods, so every caller in the project has to be updated in the same change, or compilation breaks. I still need to search for the remaining callers. A test could pin down that each renamed accessor returns its exact previous string.